When the tryout keyboard screen gets a package name that isn't already resolved to a theme, it scans the installed themes but never remembers the one that matches. It then behaves as if no theme exists for that package. It should use the theme whose package matches.

Right now, when themeByPackage is null, the code iterates over themeManager.getThemes(). The while condition itself advances the iterator and compares each item's packageName with pkg, and the loop body is empty. So the loop stops at the first match and throws the matching ThemeItem away. themeByPackage is still null afterwards, and the following null check takes the "no theme" path even when a matching theme is installed. The fix is to keep the matched item. I'll read each item inside the loop, assign it to themeByPackage when Objects.equals matches, and have the loop stop once themeByPackage is non-null. That keeps the first-match order the old walk used, and it avoids a separate lookup or a second pass.

Objects.equals still handles a null packageName or a null pkg. If nothing matches, themeByPackage stays null and the existing fallback still runs. The raw Iterator and the ArrayList cast stay as they are. The cast depends on getThemes() returning an ArrayList, which is worth checking. A test should install themes where one has the requested package. It should confirm that theme is chosen, that the first of duplicate packages wins, and that an unknown package still falls through to the null branch.